Several activities, including the Platinum game pack screen, register a Firebase listener on the root reference and never unregister it. The listener keeps firing after the screen closes, and the work piles up as users move between screens. Tapping the visit button before the remote config has loaded crashes the app, because the link is still null. Starting the visit countdown again while one is already running leaves two timers competing. The screens should stay stable in all three cases: no leftover listener, no crash on an early tap, and only one countdown at a time.

In GamePack_Platinum's onCreate, an anonymous ValueEventListener is attached to the root of the database and the return value is thrown away, so nothing can ever detach it. Each time the activity opens, another listener is added, and each one keeps a reference to its old activity and updates that activity's views. The visit click handler passes visit_link to Uri.parse once the stored time has passed. visit_link is probably filled in only by onDataChange, so a tap before the first snapshot arrives passes null and crashes. countdownForvisit creates a new CountDownTimer and overwrites countDownTimer, so any timer still running keeps ticking with nothing pointing to it.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same root reference. Keeping the DatabaseReference itself in a field would also work, but getReference() returns an equivalent root reference, so removal works either way. For an early tap, a short "Please Wait..." toast and an early return is enough; disabling the button until the data loads would also mean changing layout state in the callback. In countdownForvisit, I cancel the existing timer when isRunning is true. This assumes isRunning is set while a timer is live, and I still need to check that.

The same three problems occur in GamePack_Gold, GamePack_Silver, Invite and the ScratchCard activities, so they get the same treatment, except that ScratchCard2 shows the toast and returns when isRunning is true instead of cancelling the timer in countdownForvisit. A test should confirm that finishing the activity removes the listener, that tapping visit with a null link shows a toast and no crash, and that calling countdownForvisit twice leaves a single timer ticking.